The bottom-sheet action handler in kit.merci.auth.ui implements an interface under an unclear, single-letter name (m.c.w.e) instead of the RxJava consumer type it means. The code is hard to read and may break when that naming changes. It should use the standard, readable RxJava type so it stays clear and compiles reliably.

ActionHandler wraps a DefaultBottomSheet and receives each action from the sheet's actionSubject. Its accept hands the action to DefaultBottomSheet.DefaultHandler.handle along with the sheet's activity. The class implements e<DefaultBottomSheet.Action>, imported as m.c.w.e. The accept(action) signature matches io.reactivex.functions.Consumer, and elsewhere in the project m.c.w.e is being replaced with that Consumer. So the fix is to import io.reactivex.functions.Consumer and implement Consumer<DefaultBottomSheet.Action>. The accept body stays the same.

I could keep the short-name import and add a type alias, but that would only hide the unclear name. Using the real type matches what the sibling ErrorLogger in this package now uses. Callers probably pass ActionHandler to subscribe alongside ErrorLogger, so both need the same Consumer type, and those call sites still need a check. A compile check is the main test. A simple unit test could also confirm that accept sends the action to DefaultHandler.